In multi-select mode, tapping a photo in the photo picker adds it to the selected list every time. The same photo can end up selected several times, and the selection can grow past the allowed maximum. Each photo should be counted once, the limit should hold, and a tapped photo should be numbered like any normal selection.

The item click handler in SelectPhotoAdapter appends items.get(position) to selectedList whenever onItemClickListener is not null and multiSelect is true. It checks neither whether the bean is already in the list nor whether maxCount has been reached. It also never sets the bean's selectPosition, so a photo added this way has no number, unlike other selections. I want to keep the add in the click handler but guard it. The bean is added only when it is not already contained and selectedList.size() is below maxCount. After adding, selectPosition is set to the new list size, which gives 1-based numbering. contains probably relies on equals for ImageFolderBean. If that is identity equality, it still works here, because the items are the same instances.

The listener is still called in every case, so the caller can react to a duplicate tap or a full list. I'm not toggling deselection here, since that is a behavior change beyond the bug. Tests should pin down three things: tapping the same item twice leaves one entry, taps beyond maxCount add nothing, and selectPosition matches the order of selection.